On the couple card screen, a malformed or unexpected server response for the user's coin info or the team card info can crash the app with a null pointer exception. These responses should be ignored quietly, without crashing.

In the response callbacks of CoupleCardPresenter, the raw response is parsed with JsonUtils.fromJson into UserCoinInfo or BaseModel. The result is then dereferenced straight away with getCode(). If fromJson returns null, which it probably does when the body is empty or cannot be parsed (I still need to confirm this in JsonUtils), the getCode() call throws. For the team card path there is also an else branch. I don't want to reach that branch with a null model, because it would probably dereference the model too.

The fix is to null-check the parsed object before reading its code. For coin info, I fold the check into the existing condition, so the null case simply skips onUserCoinInfo. For the team card, I return early when model is null, so the else branch is not reached either. I return quietly rather than showing an error, so this case behaves like the existing early returns. A test should feed an empty response and a non-JSON response to both callbacks. It should check there is no exception and that neither onUserCoinInfo nor onTeamCardInfo is called.